UserInterestItemBinding can only be built from views that are already in hand. It cannot be created straight from an inflated root view and a DataBindingComponent, as the other data-binding classes are expected to be. Callers need that entry point so the binding is set up the usual way, attached to its root and marked dirty on creation.

Right now the class has the constructor that takes the individual views, plus the usual onFieldChange that returns false. There is no path from a bare root View. The standard pattern, used by the sibling bindings, is a public constructor taking (DataBindingComponent, View). It runs mapBindings over the root with the slot count and viewsWithIds, then hands the resulting Object[] to a private constructor that casts each slot into the existing view-taking constructor. I'll follow that pattern so it stays consistent with the neighbouring classes.

This layout has three slots. The root LinearLayout is at 0, the AppCompatImageView at 1 and the AppCompatTextView at 2. The casts must match the layout exactly, since a wrong index fails at runtime with a ClassCastException. After delegating, I set dirtyFlags to -1L and clear rootLayout's tag. Then I register the binding on root under androidx.databinding.library.R.id.dataBinding and call invalidateAll. The DataBindingComponent import has to be added. A test should inflate the layout, build the binding from the root, and check the three fields, the root tag and the cleared rootLayout tag.